Looking up a course by its cwCode in MyCourseDB crashes with a NullPointerException when a course type has no course list, or when a stored course has no cwCode. The lookup should skip those entries and keep searching rather than failing.

The lookup walks myAllCourse.getCourseTypeList() and, for each type, loops over getCourseList(), comparing each course's getCwCode() to cwCode with equals. Two things can be null here. A course type whose course list was never filled makes getCourseList().size() throw in the inner loop condition. A course saved without a code makes getCwCode().equals(cwCode) throw. Either one breaks the whole search, even when a later type holds the match. The surrounding try may catch it, but the result is still a failed lookup.

I plan to put the null check on the list into the inner loop condition, so a type with no list is simply skipped. I also want to check getCwCode() for null before calling equals. Calling cwCode.equals(...) instead would also avoid the second crash, but only if cwCode itself is never null, and I can't promise that. The explicit check keeps the current comparison direction. Tests should cover a type with a null course list before the matching type, a course with a null cwCode before the match, and a search with no match, which should fall through as it does now.